The countdown in `startTimer` of the race screen uses cryptic single-letter names: `t` for the duration and `l` for the tick argument. They make the code harder to follow than its neighbours. Rename them for readability, keeping the timer's behaviour exactly as it is.

`startTimer` multiplies `time` by 1000 into a local `t` and cancels any previous timer. It then builds a `CountDownTimer` with a one-second interval. `onTick` receives `l`, and `mMatchStatusTv` shows `text` followed by `l / 1000`. The logic is fine. The trouble is the names: `l` reads almost like the digit 1 next to `/ 1000`, and `t` says nothing about being milliseconds. The companion formatter in the other fragment is getting the same cleanup, so this keeps the two consistent.

I'll use `duration` for the millisecond total and `millisUntilFinished` for the tick argument. The second matches Android's own parameter name and the name the other fragment's `onTick` already uses. I am not adding rounding or a final-tick display. The existing comments describe the flooring and the reliance on `onFinish` writing "0", and those stay accurate. This is a pure rename, so behaviour shouldn't move. Any check should confirm the displayed text and the cancel-before-start order are unchanged.